The living-standard breakdown is too coarse for the panel that explains it. Social support is one lump that mixes state spending with every social share, and goods only show their point value, not how much demand is actually covered. We want separate figures for social security (from spending) and for wages (from the first social share), the raw coverage fraction next to its points, clearer names for the war, cycle and government parts, and a target total that the standard moves toward. This lets players see why their standard sits where it does.

Today compute in LivingStandard builds a Breakdown with development and happiness points, a single social value, a goods value, war, cycle and a form factor. The social value sums all entries of socialShares, divides by ten, adds spending over twenty, and caps the result at 15. Goods is the clamped coverage times 25, so the coverage fraction itself is lost. applyForm stores the factor in form and scales the clamped total. No part says what the standard is heading toward, and the short names are vague for anyone building an explanation panel.

I plan to split social into socialSecurity, which is spending over five capped at 10, and socialWages, which is socialShares[0] over twenty capped at 5. Their combined ceiling stays at 15, but the formula changes: shares past the first no longer count, and spending weighs more. I have to guard both a null array and an empty one before reading index 0. goodsCoverage keeps the clamped 0..1 fraction and consumerGoods keeps the 25-point value. war, cycle and form become warPenalty, economicCycle and government, with the same formulas. target equals total for now, and applyForm sets it again after scaling, so the two never drift apart. Keeping target as its own field leaves room for easing the standard toward it later without changing callers again.

Renaming public fields breaks any code that reads b.social, b.goods, b.war, b.cycle or b.form. The UI and save or report code probably do, so I need to search the project for them. Tests should check that spending of 50 gives 10 security and more stays at 10, that a first share of 100 gives 5 wages, that null and empty share arrays give 0, and that coverage 1.5 clamps to 1 and 25 points. They should also check that target matches total after both compute and applyForm.